The activity-created callback reads an init-state value it never uses and passes the activity to an executor helper. It does not set up the lifecycle reporting that process- and activity-level lifecycle tracking relies on. New activities should get their lifecycle events reported properly.

Right now onActivityCreated in ActivityCreatedCallback reads RuntimeInit.initState into a local that is never used. It then calls ExecutorType.onActivityReady(activity), and the class extends ActivityLifecycleBase. Meanwhile the process owner's LifecycleCallbacks, on API below 29, looks up the fragment tagged "androidx.lifecycle.LifecycleDispatcher.report_fragment_tag" and casts it to ReportFragment to set the process listener. That only works if the report fragment has been put into every created activity. So this callback should call ReportFragment.injectIfNeededIn(activity). That call has "if needed" in its name, so I expect it to skip activities that already have the fragment. Whether it does still needs a look, because FragmentHelper.onCreate injects it too.

I'll extend EmptyActivityLifecycleCallbacks, as LifecycleCallbacks and ActivityLifecycleAdapter now do. That drops the dependency on ActivityLifecycleBase and ExecutorType. TransformationFilterHelper also stops extending ExecutorType, so any other users of ActivityLifecycleBase and ExecutorType need checking. A test should pin down two things: after an activity is created, the tagged report fragment is present, and a second create does not add a duplicate.